Two problems show up when handling commands and offers. Sending an Up command does not seem to reach its own handler and is processed as a different command. Separately, asking for command offers on a plain device that is not a sensor crashes with a ClassCastException. Up commands should get their dedicated handling. Non-sensor devices should simply get no offers instead of breaking the request.

The message dispatcher is a chain of instanceof checks. UpCommand is tested only after StartCommand, StopCommand and one more branch in between. UpCommand is probably a subtype of StartCommand or of another command checked earlier, so an earlier branch catches it and handleCommand(UpCommand) is never called. I'll move the UpCommand check ahead of StartCommand so the more specific type wins, and leave the rest of the chain in its current order. I should still confirm the actual class hierarchy to make sure no other subtype is shadowed the same way.

For offers, OfferFilter lists both ADevice.class and ISensor.class as supported. addCommandOffers, however, casts request.getObject() straight to ISensor, so a plain ADevice throws. I could narrow the filter to ISensor only. But ADevice is listed deliberately, and it is unclear what else depends on that filter. A local guard that returns early when the object isn't an ISensor is the smaller change. It matches the intent that non-sensors get no offers. I'll update the class comment and the inline comment so they describe this behaviour instead of the crash. Tests should check two things. An UpCommand message has to reach the Up handler rather than the Start path. An AddCommandOffers request for a non-sensor ADevice has to finish without an exception and add nothing, while sensors still get their offers.